The accounts screen tests carry their own private copies of Robolectric plumbing: idling the looper, opening started activities and handing back results, tapping rows, driving the toolbar and context menus, keying numbers into the calculator, picking dates, and building accounts, transactions and categories. Other screen tests need the same steps, and these copies have drifted from the shared test helpers the project already keeps. The accounts tests should be rewritten on top of those shared helpers so every scenario reads as a short script of user steps, with the same assertions and coverage.

Right now this test class defines everything itself. setUp makes async tasks run inline through ShadowPausedAsyncTask. It has its own idle(), a recursive shown(View) that joins visible non-empty texts with '|', a row lookup over recycler_view, tap and contextMenu built on ContextMenuBuilder, menu on the toolbar, open that pulls the next started-for-result intent and builds the activity, and answer that feeds the child's result back to the host. Each picker scenario repeats open, tap, answer. Each amount entry loops over calculator key ids and presses buttonResult twice, guarded by isFinishing. The reconciliation test builds a GMT Calendar by hand to drive a DatePickerDialog. All of this is the same kind of work the shared helper class in the project probably already does, so I want to delegate to it, and I still need to confirm each signature there.

The plan is to replace the local copies with static imports of idle, open, answer, menu, row, choose, calculate, pickDate and save, and to call Screens.setUp() in place of the executor override. row, tap and contextMenu in the shared code take a list view and not an activity. So I keep thin wrappers here: list(screen) returns recycler_view, and tap and contextMenu pass it along. The call sites that press arrange buttons or the Rent checkbox become row(list(screen), text). I keep a small text(screen, id) for EditText values, because the repeated casts make the assertions hard to read. title moves up next to these helpers.

The shown format needs care. Every expected string in this class, such as "C|Card|$50.00|", relies on empty text views being skipped. The shared shown may emit a bare separator for an empty view, so shown(screen, id) strips any '|' at the start or right after another '|'. That keeps the existing expectations valid without rewriting them. The one direct use on a row, the "For the holidays|" check, only tests containment, so the raw shared form is fine there.

The data builders should go through the shared creators too. account gets an ID from Screens.account(name, default currency), loads it, sets group, initial balance and visibility, saves it with EditAccount, and returns its ID. expense takes the Transaction from Screens.expense, sets Cleared, and saves it. The local category builder goes away in favour of Screens.category(name, EXPENSE_ROOT). Day arithmetic uses Screens.DAY in place of the 86400000L literal. Picker flows collapse into choose(host, type, text), except the icon group, where choose runs on the icon-group screen and I still answer the editor from iconGroups myself. Calculator entry becomes calculate(host, "75"), and fab clicks become save(editor). The account edit test keeps menu(editor, R.id.action_save), since that path covers the toolbar action.

The reconciliation date is the delicate part. Before, the test took the current time minus a day in GMT and compared day numbers. Now I compute yesterday as the floor of CurrentDate in days, minus one, pass midnight of that day to pickDate, and assert that LastReconciliationDate divided by DAY equals yesterday. This only works if pickDate reads the Date in the same GMT frame the old Calendar used, so I need to check how it sets year, month and day.

What the tests must still pin down stays the same: account creation with icon, currency, group, amount, template and the hidden flag; renaming; deleting and undoing through the snackbar; group create, rename and arrange order; adding a transaction from an account; reconciliation balances, cleared states and the stored date; and category drill-down with search. Because the expected strings do not change, any difference in behaviour between the local and shared helpers should show up as a failure and not go unnoticed.